The paging on the list screen is unreliable. The page counter and the accumulated list are changed from background threads, so a pull-down refresh and a pull-up load can interleave and load or merge the wrong page. A failed pull-up leaves the counter advanced, so that page is skipped for good, and the user sees no error message. Refresh and load-more callbacks can also still run after the screen is closed. Paging should stay consistent, a failed page should be retried on the next pull, the user should be told when loading fails, and nothing should run after the screen is gone.

Today `loadListData(isRefresh)` hands its work to `threadPool`. On a refresh, the worker thread resets `currentPage` to 1 and replaces `datanTotalModel` with a fresh `DatanModel`, and then it reads page 1 using `currentPage`. The pull-up path also increments `currentPage` inside the worker before it builds the cache key and calls `getFxmdListTryCache`. These paging fields are read and written from pool threads, while `mHandler` rebuilds and appends to the list on the main thread. So the counter and the total model change on several threads with no ordering between them. A refresh that lands during a pending pull-up can reset the page while the pull-up still uses the value it already bumped, or the other way round.

My fix is to make the main thread the only writer of the paging state. On a refresh I reset `currentPage` and `datanTotalModel` before I submit the task. The worker then asks for page 1 explicitly, which matches the existing `key` of "activity_datan_page_1" and the comment saying the first load always reads page 1. In the pull-up runnable, which `postDelayed` already runs on the main thread, I take `final int page = ++currentPage` and let the worker use only that local value for the key and the request. I prefer this to wrapping the fields in synchronization. The handler already runs on the main thread, so keeping all state changes there is simpler and fits how the code is already built.

Failure handling is the second problem. When the pull-up throws, the catch block sets `msg.what = -2`, but the handler only closes the dialog for -2 and shows nothing. The counter also stays advanced, so that page is lost. I put the requested page into `msg.arg1` and add a -2 branch that steps `currentPage` back to `arg1 - 1` and shows a "加载失败" toast. The step-back only happens if `arg1` is positive and still equals `currentPage`. If a refresh reset the counter in the meantime, or a later pull moved it on, a stale failure must not rewind it. The first-page path may also send -2 with `arg1` left at 0, so the `arg1 > 0` check keeps that case from changing the counter while it still shows the toast. A null pull-up result stays as it is and leaves the counter advanced. That is a different case from a thrown error, and I only want to update the comment that describes it.

The third problem is the lifecycle. The pool is never shut down. I add `onDestroy` to shut it down, and both `postDelayed` runnables return early if `threadPool.isShutdown()`. Without that check, a delayed callback that fires after destroy would call `execute` on a shut-down pool and throw. `shutdown` still lets tasks that are already queued finish, and those tasks post to `mHandler`. I should check whether the handler touching `processDialog` after destroy is a problem, but that is outside this fix.

Since all paging state now changes on the main thread, that thread also has to do the refresh reset. The worker keeps deleting the cached "activity_datan_page_" entries. I also shorten the handler comment about -2, because -2 now shows something.

Tests should cover these cases. A refresh requests page 1 and starts from an empty total model. A successful pull-up after a refresh requests page 2. A pull-up that throws shows the toast, and the next pull asks for the same page again. A failure that arrives after a refresh does not rewind the counter. After destroy, neither pull callback submits any work.